The ball and particle code uses names that say nothing about what the values do. On a ball, "locked" really means "emit a bonus particle burst". "group" holds the bonus amount, "index" holds the points shown when the ball pops, and "row" holds a queue position used to pick the pop sound. The particle's "type" is actually a score amount, and the runnable that clears particles claims to clear a board cell. Rename these across the game stage, board, ball, particle and runnable so the code reads truthfully. Behaviour must stay exactly the same.

In GameActor, spawnParticles takes an int called type. When it is above zero, it sets that value on a pooled ParticleActor and later passes it to BallClearRunnable, which adds it to the score. So "type" is a point amount. In popFinalBalls the sound is picked from actor.row, clamped to the last pop sound. prepareFinalBalls writes the queue position into row. When fewer than 10 candies remain, it also calls setLocked(true), setIndex(distribution) and setGroup(distribution). Board.showBlockEffect fires particles only for locked balls and uses getGroup, and showScorePopup reads getIndex. Nothing about these fields matches their names.

I am choosing a pure rename rather than restructuring, for example merging bonus and points into one field. The two are set separately in Board.commitSelection: every selected ball gets the score, and only the last one gets the group bonus. So they need to stay distinct. The new names are emitsBonus, bonus, points and popIndex on BallActor. ParticleActor.type becomes points, and the runnable's ball and index become particle and points, with its doc fixed to say it adds the points to the score. I need to update every reader and writer at the same time. That covers the BallActor fields, reset() and accessors, the Board callers, ParticleActor's reset, and the comments that mention row or index. I should also search the rest of the project for any other uses of the old accessors.

Edge cases keep their current meaning. Points of zero or less still spawn nothing, and the pop sound index is still clamped to the last entry. A test should check that a final ball with fewer than 10 remaining emits particles worth "distribution" and adds them to the score. It should also check that the sound index stays clamped, and that a pooled ball or particle resets its renamed fields to zero and false.